Publishing a recorded short video can fail or post the wrong files when the video and its cover start uploading in the same millisecond, as can happen on a phone. Both then get the same upload key, and the finished uploads can be matched to the wrong entry. The video and cover must always land under distinct keys. The test for publishing a recorded short video should catch this case.

In PushShortActivity each non-empty entry of the map gets a fileKey built from System.currentTimeMillis() followed by the member id. When the video and the cover start in the same millisecond their keys collide, so the completion callback can write a URL into the wrong fileMap entry. The same callback also calls fileMap.get("img") and fileMap.get("video") without checking that they exist, so it throws whenever an entry was skipped because its path was empty. I will append the entry name (str.getKey()) to the key. That keeps the existing shape of the key and makes it unique per entry without adding a counter or random part. I will also change the post condition so it waits for the video and only for a cover entry that was actually added.

The test must force the collision in a reliable way. I will instrument PushShortActivity through @Config(instrumentedPackages) so that its System.currentTimeMillis() reads Robolectric's paused clock, which makes both uploads start in the same millisecond. Then in recordedShortVideoIsPublished I will assert that video_src and video_img differ, along with the existing checks that both start with "http".